The region picker screens use misleading names. The province, city and district pickers, along with the open-city list, hold their ListView in a field named `personList`. They also fetch regions through a method called `getSchoolLists`, yet nothing in these screens deals with people or schools. Anyone reading or extending the pickers gets misled about what the code does. The names should describe what is actually listed and loaded: regions or cities. Behaviour must stay exactly the same.

Right now `Region_Sheng_Activity` keeps its `ListView` in `personList` and loads provinces by calling `getSchoolLists("1", "0")`. That method only forwards the region type and parent id to `AddressApi.getArea` with `URLS.GET_AREA`. The names look like leftovers from some other list screen. Since the class handles `RegionBean` items and area requests, I'll rename the field to `regionList` and the method to `getRegionLists`. No logic changes.

`getSchoolLists` is `protected` here, and `Region_City_Activity` extends this class and calls it with `"2"` and the province id. The subclass has to be updated at the same time or it won't compile. `Region_Xian_Activity` has its own private `getSchoolLists` and its own `personList`, used in several places: `onCreate`, `hotRegionBeanInit`, `setAdapter`, the click listener and the letter-index `setSelection`. I'll rename all of those to match so the three pickers stay consistent. `OpenCityListActivity` only lists cities, so there `cityList` reads better than `regionList`. I'll rename its header-view, adapter, click-listener and selection uses to that.

Because this is a pure rename, the risk is a missed reference. The compiler will catch any stale `personList` or `getSchoolLists` in these classes. Anything else that calls the protected method probably needs a search through the project. There is no behaviour to pin down with a new test. A build, plus a pass through the province → city → district flow confirming each list still loads and responds to taps, is enough.